On the "to send" orders list, the empty-state view only appears when the whole list is empty, and loading more with no new results still advances the page. Refreshing also clears the data without updating the list view. The list should reflect its data correctly so paging and empty states behave.

In setData, the data is appended to list before the emptiness check, and the check tests list.size() == 0. So on a load-more that returns nothing, list still holds earlier items. The "没有更多数据" toast branch therefore never fires, and the page counter that the load-more path probably incremented stays advanced. The next pull then skips a page. Checking data.size() instead tests what this response returned. On page 1 that is the same as an empty list, since list was just cleared. On later pages it correctly reaches the no-more-data branch, where I decrement page so the next attempt re-requests the same page.

On refresh, list.clear() runs while the adapter still thinks it holds the old rows. Calling toSendAdapter.notifyDataSetChanged() right after clearing keeps the RecyclerView consistent before initData repopulates it. A test should pin down three things: an empty page-1 response shows llNodata, an empty page-2 response leaves page unchanged and shows the toast, and refresh leaves the adapter count matching list.